When I use the launcher to run screens and tap through them, the output leaves out much of what happened. It prints only the final top activity. It does not show the screens that opened along the way, their extras or links, any toast a tap raised, or what the app handed to the share sheet. The on-screen texts come out once, at the very end, after the backend and log dump, and are printed even when no screen is left open. I want each step's side effects reported where they happen, so a run can be checked from its printout alone.

Right now the launcher starts each screen, taps the ids it was given, waits 500 ms after each tap, and then prints the top activity with its extras. After the backend state and the filtered logs, it takes `app.top()`, prints `app.texts()` no matter whether a screen is still open, and takes a screenshot only if one is. So the texts belong to the last screen only and sit apart from the step they describe. Anything that opened and closed again in between, any toast, and any share leave no trace at all.

To trace screens as they open, the natural hook is inside `AppDriver`, where it builds each activity from an intent. I plan to add a `trace` switch there, set it from the launcher, and have it print the simple class name, the extras and `getDataString()`. For the extras to look the same as the launcher's own line, I'll reuse `Launch.extras`, which means dropping its `private`. In that same spot I'm calling `reportTask()` before the new activity is built. That method currently dereferences `top()` and asks the top activity for the `ActivityManager`, which would fail on an empty stack. So it has to work with no screens: a null `topActivity`, the application's `ActivityManager`, and an empty task list when nothing is open.

For toasts, I read `ShadowToast.shownToastCount()` before each tap and compare it after the wait. If the count went up, I print `getTextOfLatestToast()`. If one tap raises several toasts, only the latest is printed, which is acceptable for a trace. For sharing, I print `ShareManager.getInstance().lastShare` when it isn't null. That field probably holds a readable description, but I should check its `toString` before relying on it. The texts move up next to the per-screen "top activity" line and are guarded by `app.top() != null`. The screenshot keeps the same guard, now checked through `app.top()` directly.

A test should check several things. A tap that opens a screen prints an "opens" line with its extras and link. A tap that shows a toast prints its text. A shared item shows up once at the end. Closing the last screen must not throw, and must print no texts and take no screenshot.